The screen lambda class behind the activation code sheet, the password change confirmation, the pull-to-refresh grid and the link section no longer builds against the rest of the app. It still calls helpers, fields, view models and sheet types that the project no longer has, and two of its branches depend on text-field and chip internals the app does not use. I want it to compile and to call the app's current code. The activation code details, the password change flow and the list screens should keep working as they do now. Branches the app never reaches should fail loudly rather than carry dead dependencies.

ScreenLambda5 is a single TernaryFunction that picks its body by `variant`. Several of its bodies call into app code that has since moved or been renamed. The activation sheet branch reads `code.kind`, `code.note` and `code.maxActivations` and formats them with `ActivationFormat`. The activation code DTO now exposes `deviceType`, `label` and `maxUses`, and the formatting helpers now live in `ActivationScreensKt` as `typeLabel`, `groupCode` and `expiryLabel`. The QR block tests the encode result against `ResultFailure`, but the result type is Kotlin's `Result`, so the check has to be `Result.Failure`. The intent stays the same: only a real image is kept in `qrImage`, and a failure leaves it null so the failure text shows.

Case 12 builds `launchConfirmation` with an `AppActionSheet`. The app's sheet and feedback surface is `FeedbackController`, and `ActionLambda` now takes one. Its kind 12 shows the success message only when both the change went through and the session ended, and runs `onDone` whenever the session ended. So I retype both the dispatch cast and the method parameter. The background work is the password change task, `ProfileTasks` with kind 4, instead of `BackgroundTaskLambda`. It still launches on the view model scope, so clearing the view model cancels it.

Case 14's pull-refresh grid is wired to `ProductionOutputViewModel` and `LazyItemsLambda`. The screen that reaches this variant belongs to `AnnouncementsViewModel`, and its item content is `StateLambda` with kind 2. `StateLambda` has to be callable wherever a `UnaryFunction` is expected, so it needs an `invoke(Object)` that forwards to `j`. The link section header, list and summary move from `OrderLinkSections` to `SprayPages`'s `header`, `chips` (with `cardWidth`) and `totals`. I keep the same arguments and flags.

Two branches cannot be kept. The default branch is a text-field cursor modifier. It consumes window-focus locals, remembers a `HandleState`, launches an effect and draws behind the field. It needs `FieldState`, `InputValue`, `OffsetMapping`, `SelectionRange`, `UiLocals` and more, none of which the app constructs. `LabelChip$lambda$1` calls `ChipDefaults.LABEL_CONTENT` with a `ScopeContent`. I could stub all those types, but that is a lot of dead surface for paths no screen reaches. Instead both bodies throw `UnsupportedOperationException("ScreenLambda5 kind " + variant)`. The chip constructor's toggle and the lambda's scope parameter become plain `Object`, and the unused imports go.

There are edge cases to watch. In the chip lambda the throw sits only inside the `shouldExecute` branch, so the skip path still calls `skipToGroupEnd` and returns. Other dispatch cases such as 11, 13, 15 and 17 are untouched. When `maxUses` is null the label still counts one activation, the same fallback as before. A blank code or an encoder exception still falls through to the failure text. I should check that nothing outside this class still constructs variant 18 or the default kind and relies on the old behaviour.

A test should pin down these points. The activation sheet shows `typeLabel(deviceType)`, the `label` note, the `groupCode`-formatted code, and a count of 1 when `maxUses` is null. A failed QR encode shows the failure text, not an image. Case 12 launches `ProfileTasks`, and its callback calls `showSuccess` only when both flags are true and `onDone` whenever the session ended. Case 14 builds its grid content from `StateLambda`. Invoking the default variant throws with the variant number in the message.